The host LUN mapping dialog misbehaves in several ways. When I change the SCSI id, the list of free LUN numbers is worked out for the first channel in the list, not the channel I picked, so it offers LUNs that are already taken or hides free ones. Adding a plain LUN filter while a BAS or BAT happens to be selected in the snapshot tree quietly creates a snapshot filter instead. Some combos also stay disabled when the dialog is reopened for a different form, and the action button stays off after I pick a row. Each form should act only on its own inputs.

The SCSI id handler, `LunMapFrame_jComboBox9_actionPerformed`, is meant to mirror the channel handler. Today it rebuilds the LUN combo (`jComboBox11`) by calling `checkMapInput` with `jComboBox8.getItemAt(0)` as the channel. So it always asks about the first channel. Its own Javadoc admits this. With more than one channel, the free-LUN list is wrong for whatever channel is selected. The fix is to pass `jComboBox8.getSelectedItem()`, as the mapping code further down already does when it reads `chlId`. I will also drop the sentence in the comment that describes the old pairing.

The filter-add path has a broader problem. It calls `snapshotTreePanel.getSelectedBASId()` and `getSelectedBATId()` no matter which form is open. They feed three things: the check that lets the host id be empty, `snapshotLVolId`, and the branch that picks `addSnapshotFilter` over `addFilter`. A selection left in the snapshot tree therefore leaks into the plain filter form. That form may accept an empty host id it should reject, and it may add a snapshot filter the user never asked for. The existing comment even says precedence is BAS, then BAT, then plain. That fits the code but not the intent. Form type 4 is the BAS filter form and type 5 is the BAT form. Only those two should look at the tree.

I could add a `showType` test at each of the three places. That would be easy to get wrong later. Instead I will read the two ids once near the top: `basId` only when `showType == 4`, `batId` only when `showType == 5`, and -1 otherwise. All later uses will work from those locals. The BAS form still reads only the BAS id from the tree, and the BAT form only the BAT id. On the plain form both ids are -1. The empty-id check then rejects an empty host id, and the add falls through to `addFilter`. When `supportSnapshot` is "false", a plain filter is still added, as the condition still demands "true" before taking either snapshot branch. I will rewrite the precedence comment to say which form adds which filter.

`show(int type)` re-enables `jComboBox8`, `9` and `11` and `jButton5` before it switches on the type. Some form locks `jComboBox1` and `jComboBox6`, probably one of the preset forms, and those two are never turned back on. A later form then opens with them greyed out. I will enable them alongside the others. The Javadoc should say "locked combos" rather than "map combos".

In the table mouse listener, a left click with a selection enables `jButton6` only. `jButton5` is probably disabled elsewhere when nothing is selected, so picking a row never brings it back. I will set it to `showType != 3`. Type 3 is the form tied to a row already chosen in the LUN table, so it should keep that button off. This needs a check against the type 3 setup code to be sure.

Tests should cover several cases. One is a two-channel device: pick the second channel, change the SCSI id, and expect the LUN list to exclude LUNs mapped on that channel and not those of the first channel. Another is adding a plain filter with a BAS still selected in the snapshot tree. It must land as an ordinary filter, and an empty host id there must be refused. The BAS and BAT forms should still create snapshot filters. Reopening the dialog after a form that locks `jComboBox1`/`jComboBox6` should leave them enabled. On the SnapshotPane side, the map-filter-to-LUN command is moving off parsing SAS table cells and onto a selected snapshot LUN. Its tests should open this dialog the same way.